The template list and home screens have unneeded noise: redundant casts and a bare numeric mode for SharedPreferences. The wanted outcome is cleaner, more readable code that compiles without lint warnings about redundant casts or unused imports, while behaving exactly as it does now.

In TemplateListActivity's non-indexed branch, I pass a new GridLayoutManager with two columns to setLayoutManager, but I first cast it to RecyclerView.LayoutManager. GridLayoutManager already is a LayoutManager, so the cast does nothing. That cast is the only reason RecyclerView is imported here, so once it goes, the import goes too. The item spacing, padding and TemplateModelsBuilder setup stay as they are.

The same cleanup applies in HomeActivity. The Template cast on item and the LinearLayout cast on the binding's photo field are probably redundant given their declared types, which I will confirm. The literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which means adding the Context import. Nothing here should change runtime behavior. A compile plus a quick check that the grid still shows two columns is enough. A new test would only check that behavior is unchanged.